The topic page's action list does not line up with the data the server sends for each action. The item's fields carry made-up names and start/end times that the response does not hold. When a topic activity is opened, the page title comes from a time field instead of the activity's name. The cover picture can be stored but never read back, so the list cannot show it. I want each topic action item to carry exactly what the server provides. Tapping an item should then open the right HTML page or activity page under the right title, and the picture should be available for display.

Right now TopicActionBean holds actionId, actionName, actionUrl, actionType, startTime, endTime and coverUrl, all Strings defaulting to "". coverUrl has only a setter, so nothing can read the picture back. In TopicActionItemClickListener, actionType "2" opens HtmlShowDetailActivity with actionUrl and actionName as the title. Type "1" opens TopicActInfoActivity with actionId, but it passes getStartTime() as the page title, which is plainly wrong. The root cause is that the bean's shape does not match the topic response. Its fields are probably filled by matching names, so most of them likely stay at "".

I could keep the old names and translate them in whatever parses the response. But the sibling beans ShowSimpleBean, StartBannerBean and TopicDramaBean are being aligned to the server's own field names at the same time, and I'd rather be consistent. So the bean becomes actId, h5Title, h5Url, isH5, name, showIds and picUrl, and picUrl gets a real getter. Every field still defaults to "", and name serves as the page title. showIds stays an unparsed string.

The listener has to move to the new getters. It should check getIsH5() against "2" and "1", pass getH5Url() and getH5Title() for the HTML case, and pass getActId() with getName() as the title for the activity case. isH5 is still compared with equals on the field itself, so it must not be null. The "" default covers that unless someone sets null. Any parser, adapter or layout code that still calls the old getters, including the list adapter that should now show picUrl, needs a look.

A test should fill the bean from a sample topic payload and check each getter. It should also pin the click behaviour: "2" pushes the HTML page with h5Url and h5Title, "1" pushes act_id with name as the title, and any other value does nothing.